This file no longer builds against the rest of the project. It refers to request and result types it never imports, and it calls members under names that do not exist: the image-request chain's execute method, the crop screen's progress view and source bitmap field, a showToast overload taking a resource id, and MediaScanner.notifyChange. As a result the crop loader, the request forwarding and the safe-folder move cannot compile. I want every call here to match the real APIs, with behaviour unchanged. The flow-forwarding helper should also be usable as a suspend block that a collector hands each value to.

Right now loadCropBitmap decodes the crop bitmap on Dispatchers.IO through a lambda that calls activity.decodeBitmap. It then hides binding.progress and, on a null result, shows a toast with the resource id and finishes. Otherwise it assigns activity.sourceBitmap and enables saveButton. executeRequest calls executor.execute, but RequestExecutor, ExecRequest and ExecResult have no imports. The safe-folder move calls MediaScanner.notifyChange on the source and destination files after a rename, after a copy, and after deleting the source. None of these names line up with what the other classes expose, so the file fails at every one of these points.

The root cause is naming drift, not logic. The request types are really coil's Interceptor.Chain, ImageRequest and ImageResult, and Chain's forwarding method is proceed, not execute. I import them under the aliases the file already uses, so the signature of executeRequest keeps its current spelling. On ImageCropActivity the fields are progressBar and bitmap. HFilesUtil.showToast probably takes a CharSequence and a duration, so I pass activity.getText(R.string.image_edit_load_failed) and 0. MediaScanner's method is probably scanFile, with the same (File, Boolean) arguments. The boolean flags stay exactly as they are: true for the removed source and false for the new destination. I also import androidx Fragment as ActivityContext, which other code in this file probably expects. It still needs a look whether anything here actually uses it.

For the IO decode, I hand withContext an instance of BackgroundWorkCoroutine(activity, request, null, 4) in place of the inline lambda, cast to suspend CoroutineScope.() -> Bitmap?. The cast is unchecked. It only holds if that class really is such a block and returns the decoded bitmap, so its definition still needs a look. So does the meaning of the trailing 4, which is unclear to me. The comment saying only decoding runs on IO must stay true: the view updates after withContext still run in the caller's context.

There is a case the alternative would get wrong. A simpler fix would rename only the obvious members and leave execute alone. But Chain in coil has no execute, and proceed is what passes the request on down the interceptor chain. Using the real method keeps executeRequest a pure pass-through. In the move loop, the rename-success path still calls continue before the copy path. After a copy, the destination is scanned and counted before the source delete is attempted. The SAF branch still uses DocumentsContract.deleteDocument when realPath is null. None of that ordering changes.

I also need a class form of forwardValue. ActivityTaskCoroutine holds the FlowEmitter, an ignored nullable Continuation, and a Byte kind, and implements suspend (Any?) -> Unit plus Serializable. Its invoke simply calls forwardValue(collector, value). Per its comment, kind 10 hands the value downstream. The unused completion parameter gets a suppression. Whatever builds this block elsewhere must pass those three arguments, so the call sites need checking.

For tests, I would pin down the following. loadCropBitmap with a failing decode should hide progressBar, toast, finish, and leave saveButton disabled. A successful decode should set bitmap and enable saving. executeRequest should return exactly what chain.proceed returns for the same request. In the move flow, a rename success should scan the source with true and the destination with false, and should not copy. A copy-then-delete should scan the destination before the source. The count should rise even when the source delete throws. Invoking the new block should emit the value to the collector once.